When an administrator submits the display-membership form with a malformed member URI, the error message leaves out the URI that was entered. Other invalid-URI errors include the bad value. This one should too, for example "The member URI not a uri is not valid."

When the member URI cannot be parsed, `new URI(memberURI)` throws a URISyntaxException. The catch block loads the RepositoryUserMsgs bundle and adds `getMessage("MEMBER_URI_INVALID")` to the result with no message data. A comment there even notes that, unlike the other URI-invalid messages in this class, this one gets no data. So the placeholder for the URI in the message text probably never gets filled, and the user cannot tell which value was rejected.

The fix is to pass `new String[] {memberURI}` as the message data, the same way the group-URI case produces "GLMU0005E: The group URI not a uri is not valid." The bundle text for MEMBER_URI_INVALID probably already has a placeholder, but I still need to check that it takes exactly one argument. The stale comment goes away. The logging, the stack trace and the early return stay as they are. A portal test should submit "not a uri" through the display-membership form and assert the exact text "GLMU0017E: The member URI not a uri is not valid."